The socket reader splits incoming server text into lines with its own hand-written scan, separate from the splitting the rest of the client uses. Incoming text should be split the same shared way, so the parser receives server lines consistently.

Today `deliver` walks the text with `indexOf('\n')`. It cuts each line, drops one trailing '\r', hands the line to `receiveServerLine`, and then calls `flushMessages` once. Because the loop stops when `start` reaches the length, empty text yields no lines and a trailing '\n' yields no final empty line. Consecutive newlines do pass an empty line through. I would rather call the shared `TaskScheduler.split(text, "\n")` than keep a second splitter that can drift from it. The per-line '\r' stripping and the single flush stay as they are.

The open question is edge behaviour. I still need to check whether `split` emits a trailing empty element for text ending in '\n', and what it returns for empty input. Either case would now reach the parser as an extra empty line. A test should feed "a\r\nb\n", "a\n\nb" and "" and pin down the exact lines received and that one flush follows.